In several nested-list screens, every time a row is bound, a `DividerItemDecoration2` gets built and its divider set, even when the inner RecyclerView already has a decoration and the new one is thrown away. The divider look should stay as it is, without that wasted object and resource work on each bind during scrolling or refresh.

On each bind, the bought-items row gives `boughtRecyclerView` a new LinearLayoutManager. It then always constructs a `DividerItemDecoration2` with `context` and orientation 1 and calls `setDivider(R.color.light_gray)`. After that it checks `getItemDecorationCount() == 0`, and only then adds the decoration. So when a holder is recycled, the divider is built and set up for nothing. The guard already prevents stacked dividers. What remains is waste on a hot path. I move the construction and the `setDivider` call inside the guard, so they run only when a decoration is actually attached. Visual behaviour does not change: a first bind still gets exactly one light-gray divider, and later binds keep the one already there.

The same shape exists in MineCollectAty, in both sections of MinePublishAty, and in CommodityDetailAty, which uses a transparent drawable. They get the same treatment. A test should check that rebinding a holder many times leaves the decoration count at one.